When WeChat login fails — the app isn't installed, authorization is refused, or the returned userId or token is empty — the loading spinner stays on screen forever and the user is stuck. The spinner should close whenever the WeChat login flow ends, whether it succeeds or fails.

In LoginManager, the WeChat path creates a FetchLoadingDialog and shows it without keeping a reference. Once AuthorizeStart.authorize starts, none of the callbacks can close it. onAuthorizeFailed only shows a toast and a tracking event. The empty userId/token branch returns after its toast. The server login flow has an empty onCompletion. So every path leaves the spinner up.

The simplest fix is to keep the dialog in a local and dismiss it at each exit. I'll dismiss it in onAuthorizeFailed and in the empty-credentials branch. For the server call I'll use onCompletion rather than collectLatest or catch, because onCompletion runs whether the flow succeeds, errors or is cancelled, so one dismiss covers all of those.

In LoginIndexActivityTest, after the agreement case, clicking checkbox_layer again unchecks the box. The new assertions then expect that on the test device, where WeChat is absent, ShadowDialog's latest dialog is a FetchLoadingDialog and is no longer showing. Why that click triggers the WeChat authorization still needs a look.